The checkout confirmation screen has three bugs. The total in the price field is shown as a raw floating-point number instead of a properly formatted amount. When a cart has goods from several stores, only the last store's voucher entry reaches the order request. Earlier stores are lost, and repeated taps can carry stale text forward. When balance payment completes an order immediately, the success screen opens without knowing which order was placed. The total should read correctly, every store's voucher choice should be submitted, and the success screen should receive the new order's id.

Right now the method that fills in the total ends with `binding.price1.setText(price + "")`. A double concatenated to a string prints with whatever precision Java picks, so sums of prices can show long or odd decimals. The class already has a `format` formatter that it uses elsewhere. Passing `price` through `format.format` keeps this field consistent with the other money on the screen. Tests that wait for `price1` to be non-empty will still work, because formatting never produces an empty string.

In `buy_step2`, the loop over store groups sets `voucher` with plain assignment in each of its three branches. The voucher kinds are a platform voucher (store id "0"), a store voucher, and no voucher. Because every branch assigns, only the final store's `template|store_id|price,` entry survives. That entry is either the real values or the `undefined` placeholders. The server expects one entry per store, so I want each branch to append, the same way `pay_message` is already built up. Appending means `voucher` also has to be reset at the top of the method, next to `pay_message` and `mallvoucher`. Otherwise a second tap on submit would double every entry. I'll update the doc comment so it says all three are cleared and why.

`mallvoucher` stays a plain assignment. There is at most one platform voucher, so overwriting it is the intended behaviour. A single-store cart still produces one entry ending with a comma, same as before, so nothing changes for that case.

On the direct-success path, where `iskaiguan` is true, `PaymentOkActivity` is started without extras. I'll attach `value.getResult().order_id` as the `order_id` extra, so the success screen can refer to the placed order, for example to link to its details. I still need to check that `PaymentOkActivity` reads that extra under this exact key.

Tests should check that the shown total is formatted, and that a two-store cart posts a voucher string with one entry per store. They should also check that submitting twice doesn't duplicate entries, and that the started `PaymentOkActivity` intent carries the order id returned by the server.